The image loader's in-memory cache is touched both from the UI thread when displaying images and from the background loader thread when storing downloaded bitmaps, with no coordination. This can corrupt the map or crash during concurrent use. The cache should behave correctly when both threads use it at the same time.

ImageLoader keeps memoryCache as a plain HashMap. The loader thread writes into it through cacheBitmap, which also checks size and drops the whole map once it holds more than 10 entries. Meanwhile display reads from it on the UI thread, and clearMemoryCache clears it. HashMap is not thread-safe, so a put racing with a get or clear can corrupt its internal state or give inconsistent reads. The size check and the clear in cacheBitmap also form a compound action that a concurrent map alone would not make atomic.

I could swap in a synchronized or concurrent map, but that still leaves cacheBitmap's check-then-clear-then-put unprotected. So I synchronize on the ImageLoader instance in every method that touches the map: cacheBitmap, display and clearMemoryCache. That makes the whole eviction step one unit. I also add a comment on the field saying it is shared across threads and used only in synchronized methods, so future code keeps to that rule. Because display is now synchronized, its write to scaleToFit is also under the lock. Whether the loader thread reads scaleToFit, or calls anything that reaches back into display while holding other locks, still needs a look. The queueing inside display probably uses its own lock, so I need to check that nesting the two cannot deadlock. I should also check whether any other method reads memoryCache outside these three. A test should hammer cacheBitmap from one thread while display and clearMemoryCache run on another, then assert that nothing throws and the map never holds more than 11 entries.